In IDCardAppActivity, the camera-launch code builds its capture intent in a local named `itn`. That name says nothing about the intent, and it makes the photo-taking block hard to follow. The local should read clearly as the camera intent, and the behaviour must not change at all.

Right now the photo branch builds an image Uri from cameraDir and cameraFileName. It then creates an Intent with MediaStore.ACTION_IMAGE_CAPTURE and stores it in a local called `itn`. It puts "orientation" 0, MediaStore.EXTRA_OUTPUT set to imgUri, and "return-data" true, and launches it with startActivityForResult using request code 1. The cryptic name `itn` is the only problem. Anyone reading this block has to work out what it holds, especially with the debug logging around it.

I'll rename the local to `cameraIntent`. That says what it is and matches the camera wording already used nearby, like cameraDir. It is a purely local rename inside this block, so no other code or file has to change. The extras, their values, the request code 1, and the AppLog.debug call all stay exactly as they are. There is no logic to test. A compile check, plus confirming that the capture still returns to onActivityResult with code 1, is enough.